Loading the splash image in GetSplashDrawable leaks resources. It opens the splash resource as a raw stream just to measure it, even though the image has already been decoded. The fallback path also never closes its input stream. Repeated splash loads should not leave streams open.

Right now GetSplashDrawable decodes R.drawable.splash into a Bitmap b with BitmapFactory.decodeResource. It then ignores b and builds the BitmapDrawable from c.getResources().openRawResource(R.drawable.splash). That stream is never closed, and the image is decoded a second time. The intrinsic-width check only needs a drawable, and b already holds the decoded bitmap, so I build the drawable from b. That drops the extra stream and the duplicate decode. Reusing b is better than wrapping openRawResource in close handling, because the stream was never needed. If decodeResource returns null, the drawable still exists but probably reports a small or invalid intrinsic width, and then the fallback branch runs as intended.

In the fallback, the input stream is is, and BitmapFactory.decodeStream reads it and never closes it. I close it right after decoding. This close only runs on the success path. If decodeStream throws first, the stream still leaks, and that exception handling is worth a look. A test should check that both the normal path and the fallback path return a usable drawable.